Game tests drive levels through two separate issue-named helper classes whose play and fail-screen calls take different arguments and number games differently. Test writers have to remember which helper a game uses. One consistent way to start a level, settle, and leave the fail screen is wanted.

Today the Game065 to Game076 tests call Issue13.play(s, n, 0, level), and Game076 passes 76 for its own game. The Game079 to Game089 tests call Issue14.play(s, n, level), which takes no middle argument, and Game079 passes 80. So the two helpers probably count games from different bases. Failure handling is split the same way. Issue13.failBack takes a threshold such as 19999 or 29999. Issue14.failBack takes only the tap point 434, 35, so its threshold is probably fixed inside it. I plan to move play, settle and the fail-and-undo step onto the session object s.

The new play always takes the game number, the middle 0 and the level. Because of that, the Issue13 callers' numbers go up by one: 76 becomes 77 here and 75 becomes 76 in Game075. The fail step is renamed and takes the flag value directly, so 19999 becomes 20000 and 29999 becomes 30000. I still need to check the comparison inside the old failBack, to confirm that 20000 with the new comparison waits for the same state. The Issue14 callers get an explicit 20000. Once no test references Issue13 or Issue14, those helpers can be deleted. The existing win and fail tests pin the behaviour: each must still reach s.next() or the undo screen.